ComponentConverterUtil crashes at class initialisation when its internal string data is empty: the loader reads past the end of the data, and looking up a missing or out-of-range entry fails hard. An empty table should load cleanly and lookups should yield an empty string. The layouter import also needs updating.

The loader in ComponentConverterUtil walks `data` in a `while (true)` loop. Each pass bumps `position` and calls `data.substring(position, position + chunkLength)`. When `data` is empty, that first substring goes out of bounds, so the object never initialises. I stop right at the top of the loop when `data` is empty and return `strings` as it stands. `decodeString` has a similar weakness: `encodedStrings[index]!!` throws if the slot is null, and it throws if `index` is beyond the array. I switch it to `getOrNull(index)` and return "" when nothing is there, so callers degrade quietly instead of crashing.

The same loader-and-decoder pair appears in LsofInfoUtil, AltEnterMenu, BackendUndoSpy and other classes. I apply the same two guards to each of them so they all behave the same way. The `getCenter` import from the codeVision layouter package is now `center`, so I update it.

A test should build the table from empty data without an exception, and confirm that `decodeString` returns "" for an absent slot.